The player lambda that forwards to showPlayerContent labels its values as if it belonged to a selectable list row: a total, a selected flag, and select, edit, delete, share and long-press callbacks. The values are actually the media duration, whether playback is running, and the play/pause, seek, next/previous, open-externally and dismiss actions. These misleading names make the player code hard to read and easy to wire up wrongly. I want the stored values named for what they mean in playback. Behaviour must not change: the same values must reach showPlayerContent in the same order with the same flags.

Right now MediaItemLambda takes ten constructor arguments and keeps each one in a public final field. When invoked, it computes flags with e1.b_2.A(this.changed | 1), which forces bit 0 on, so 4 becomes 5. A null or non-Integer second argument fails the unboxing cast before that point. It then calls DownloadComposablesKt.showPlayerContent, casting the Function0 fields to pd.a_2 and the Function1 fields to pd.c_2. The logic is sound, but the names total, selected, onSelect, onEdit, onDelete, onShare and onLongPress don't match a player screen. So the slots here are most likely duration, playing, play/pause, seek, next/previous, external and dismiss.

I'm renaming the fields and the constructor parameters together rather than adding comments over the old names. Comments would leave the misleading identifiers at every read site. Arguments are passed by position, so the order has to stay exactly the same. Each type also stays the same: String, two ints, a boolean, Function0, three Function1s, Function0, and the int changed. That way the casts and the call stay valid. Constructor call sites are unaffected because they pass arguments by position. Any code that reads these public fields by name still needs checking and updating. I'm applying the same clean-up to PlaybackLambda, ScreenContent2, ListItemContent, ProgressLambda and NativeAdContent so the naming is consistent.

A test should build the lambda with distinct values for every slot and invoke it with a composer and an Integer. It should then check that showPlayerContent receives each value in the same position as before, and that flags equals e1.b_2.A(changed | 1). A second check should confirm that a non-Integer second argument still fails before the call.